Each module's Robolectric tests carry their own reflection code to get ARouter and ButterKnife ready for a new test Application. The copies differ: some set only _ARouter's context, some reopen the click debounce only inside a click helper. The tests should share one way of giving every test's Application to these once-per-JVM libraries, so that screen starts and first clicks work in every test class.

Right now SettingTest's routes() sets only _ARouter's mContext and reopens ButterKnife's debounce inside click(). OrgRoutes.ready() and AccountScreens.readyRouter() each bring their own version, and only the account copy also points LogisticsCenter's mContext at the test's Application. The shared cause is that ARouter starts once per JVM. Both _ARouter and LogisticsCenter keep the first test's Application, so later tests start screens against a stale context. DebouncingOnClickListener's static enabled flag can also stay false when an earlier test ended before its re-enable message ran on the looper. I'm putting the fix in TestHost, which already holds what is per-JVM (the server). There it sets both mContext fields by reflection, through Class.forName, and forces enabled back to true. Callers run it in @Before.

These helpers also register route tables, call afterInit, and stand in for the user service. That work is left out of the helper. Whether the callers still need it, or it now comes from elsewhere, still needs a look in the other changed files. Once the helper is in place, SettingTest's click() no longer has to touch the flag. It only clicks and idles the looper. A test should run two classes in one JVM and check that a screen started through ARouter opens and that the first click in the second test is handled.